UI code currently reaches straight into Material's colours and typography and hard-codes values such as item spacing and the disabled-text alpha. We want one place where the app gives these values names that say what they are for, such as button text, item background, section title and item spacing. Screens should read from there, so that the look stays consistent and can be changed in one spot.

Right now AppTheme is just an invoke operator that wraps content in MaterialTheme with the defaults. Composables probably use MaterialTheme.colors and MaterialTheme.typography directly and repeat values like onSurface at 0.38 alpha for disabled text, or 8.dp gaps between items. I'll add semantic accessors to AppTheme itself rather than building a custom CompositionLocal theme. The values still come from Material, so colors and typography can be getters marked @Composable and @ReadOnlyComposable that wrap MaterialTheme.colors and MaterialTheme.typography in small classes with app-level names. buttonTextEnabled then maps to primary, disabled to onSurface at 0.38f alpha, sectionTitle to subtitle1, and itemLabel to button. Dimensions don't depend on composition, so a plain instance is enough.

Because AppTheme.Colors and AppTheme.Typography clash with Material's type names, the constructor parameters need fully qualified types. The screens that use raw Material values, probably in other files, still need a look so they can switch to these names. A simple check would be that, inside AppTheme, each named value matches its Material source, including the disabled alpha.